The fan wall's "nearest" list does not sort posts around the device's position. The request for the wall's nearest sort carries no coordinates, so it cannot put a post made close to the user ahead of one made far away. The nearest tab should lead with the post closest to the device. A test should prove this, with the host supplying a GPS fix the way it already does in the venues test.

The venues test in the tours suite sets up location by hand. It grants ACCESS_FINE_LOCATION on the shadow application and enables the GPS provider on the shadowed LocationManager. It sets a last-known fix, then clears LocationHelper's static myLocationManager by reflection, so that the helper picks up this run's manager and not one kept from an earlier test. The new fan-wall test needs exactly the same host setup at a different position. I don't want that block copied into the social suite. I'm moving it into AppHarness as hostLocation(lat, lon), next to launch, and the venues test becomes one call with Bergen's coordinates. Inside the harness I use ReflectionHelpers.setStaticField rather than a raw Field, which is shorter and hides the accessibility fiddling.

On the app side, ConfigurationManager.getCommentsUrl now adds lat and lon from LocationHelper, but only for the wall when the sort is -1. This probably relies on url() skipping null values, which I still need to confirm. The new test posts two comments with coordinates, one near the fish market and one in Oslo. It hosts a fix close to the first and checks two things. The recent tab keeps Oslo, the later post, ahead. The nearest tab puts the fish-market post first. The order of the calls matters less than it seems: hostLocation clears the helper's kept manager, so a stale one cannot outlast it even if the wall is already open.